The notification list's endless-scroll listener no longer matches the shared pagination listener contract, which now uses an `onLoadMore` callback and method-style last-page and loading checks. The notification screen needs to follow that contract so the project builds and loading more notifications on scroll keeps working.

The inner listener in `NotificationListFragment` holds a weak `fragmentReference`, a `visibleThreshold` and a `loading` flag. It overrides `loadMore` and exposes `isLastPage` and `isLoading` as Kotlin properties. On a load request it calls `reloadList` only when the fragment is not detached, is not on the last page and is not already loading. The shared scroll-listener base is probably being reworked to use `onLoadMore` with `isLastPage()` and `isLoading()` as plain functions, so these overrides stop matching. I still need to check which other subclasses of that base exist, because each one has to be migrated the same way.

The fix is to rename the callback and turn the two properties into function overrides. Inside `onLoadMore` the gate calls them as functions. The body of each check carries over exactly: item count compared with `visibleThreshold`, and the `loading` flag. Keeping this a pure signature migration means scroll behaviour does not change. A test should confirm that scrolling calls `reloadList` when a load is allowed, and that no call happens while `loading` is true or when `isLastPage()` reports true.